Screen transitions in this mapper and in several sibling function classes build their tween specs through AppUtils2's createTweenSpec helpers, with the same arguments everywhere (mostly 400, 0, no easing, 6). These call sites should all build their tweens through the one shared tween helper, so every transition depends on a single source. The durations, delays, easing and mask values must stay exactly as they are, so the visible animations do not change. Every Idle check and the response it picks must also stay the same.

Today ReflectionTypeMapper builds every transition response by calling AppUtils2.createTweenSpec$default(400, 0, (Easing)null, 6). It then hands the result to ResponseFactory.ofValue, ofError, ofStatus or ofRedirect. The Idle checks on stateA and stateB choose which factory runs, and INT_VALUE_A or INT_VALUE_B is used on the Idle branches. Sibling classes such as DispatchFunction3, RowMapper2, SelectorFunction and TypeFunction do the same through AppUtils2.createTweenSpec, so one spec is reached by two entry points in AppUtils2. The plan is to route all of them to jf1.W, whose name is unclear but which takes the same four arguments.

I could keep the AppUtils2 methods and make them delegate, but that leaves two paths to the same spec. Calling jf1.W directly at each site is simpler, and every argument carries over as it is. That includes the (Easing)null cast and the trailing 6, which probably acts as a defaults mask. The ripple case in DispatchFunction3 passes 400, 300, null, 4, and those values must survive unchanged too. Nothing else in the branches moves. The matchesClass checks against Idle, the status argument 2, and the case 24 cast of p1 to Node2 all stay as they are.

This switch has to happen in the same step across every class that calls the AppUtils2 tween helpers, and more files than the ones I have open are involved. I still need to search for any remaining callers before touching AppUtils2 itself. A test should check, for cases 23, 24 and 26 and the Idle branch above them, that the returned response carries a 400 ms tween with zero delay and default easing. It should also check that Idle states still produce the value or redirect variant, while other states produce error or status.